The collage maker screen has fallen out of step with the selection components it uses. The collage type picker, the background colour row and the aspect ratio picker now have new names and new parameters. The colour row reports whether the custom swatch was tapped first and the colour second, and the colour can be null. Image sources are also passed around as string paths now, not Uri objects. The screen needs to build against these components again and behave exactly as before, so the collage editor keeps working.

Today CollageMakerContent takes a list of Uri and passes it to CollageCompositionHost. It uses SelectCollageType, RenderColorRow and RatioSelector for tabs 0 to 2, and two EnhancedSlider instances for spacing and corner radius. All the callbacks are bound method references or small lambdas on CollageState: onCollageChange, selectTab, selectCollageType, updateBackgroundColor, selectAspectRatio, updateSpacing and updateCornerRadius. The selection package now exposes CollageTypeSelection, ColorRowSelector and AspectRatioSelector, and the collage itself is rendered by Collage. None of the old call sites match any more.

The most important difference is the colour callback. ColorRowSelector now takes onValueChange as (Boolean, Color?), and that signature runs down through ColorSelectionRow into ColorRowContent. My lambda therefore takes isCustom first. When it is true I call customColor(). Otherwise I pass the colour to updateBackgroundColor with a non-null assertion. That rests on the assumption that a regular swatch always reports a colour and only the custom swatch may send null. It is the edge case I most want covered, because a plain tap that sends null would crash the screen. CollageTypeSelection has also changed its slot. It is no longer a selectedBackground value. It is a composable itemContent that takes a Boolean and returns a Modifier, so I call SelectedCellBackground(it) there. Its count parameter is now named currentIndex. That name is unclear for what is really the number of images, but I still pass uris.size into it, as before.

The image list becomes List<String>. That matches the rest of the pipeline, where shape paths are filled from photos.get(index) cast to String. I drop the android.net.Uri import. The caller of this composable probably needs the same change to pass paths, and that still needs a look.

For callbacks I use small indexed adapter objects in place of bound references. CollageSettingsAdapter(component, n) handles the collage change and the two sliders. CollageSetterLambda handles the type and ratio setters, and CollageSlotLambda handles tab clicks. This follows the switch-on-case callback style already used in CollageCallback, where case 1 now calls state.updateBackgroundColor and no longer writes the MutableState directly. A single dispatching class per concern is easier to keep consistent with that code than a mix of references and lambdas. The cost is that the numeric cases have to line up: index 1 for spacing and 2 for corner radius, and 0 and 1 for the type and ratio setters.

The ratio list keeps its remember around the filtered defaults. AspectProportion.defaults now has to be read through .value and cast to List<AspectProportion>. FreeProportion and OriginalProportion are referenced through their INSTANCE objects, so the subtraction still compares against the same singletons. If it compared against anything else, Free and Original would quietly stay in the list. The lazyState for the type row stays local to tab 0, so leaving that tab still drops its scroll position, and the tab layout and styling do not change.

A test should pin down the following. Tapping each tab selects that index. Choosing a normal colour updates backgroundColor, while choosing the custom swatch calls customColor and leaves the colour unchanged. The ratio selector never offers Free or Original. Moving each slider changes spacing or cornerRadius respectively and never the other. Picking a collage type updates collageType for a given list of path strings.